The dialog composable calls into a cart UI class named `f4_2`. That name says nothing about what the class does, so anyone reading this call site or the cart UI package has to dig in to learn it builds the drawer sheet. The class should have a descriptive name, with behaviour unchanged.

In `DialogComposable`, the slot guarded by `composer.O(v & 1, (v & 3) != 2)` calls `f4_2.b(...)`. It passes null and default arguments, a composable lambda wrapping `app.cart2.CartSlotContent` with `controller`, `coroutineScope` and `barState`, the composer, and the flag 1572864. The class name `f4_2` is unclear. From how it is used here, it appears to host sheet or drawer content, so I am renaming it `DrawerSheets`. Renaming keeps the behaviour identical, while wrapping it in a new helper would add indirection and leave the opaque name in place.

This file only needs the import switched to `app.cart.ui.DrawerSheets` and the call site updated. The `o1_2` import and the `b` method signature stay as they are. The class itself gets renamed, and every other reference in the project probably needs the same update, which I still need to search for. Because nothing changes at runtime, a clean compile plus the existing dialog composition tests should be enough. They should confirm that the cart slot still composes when the guard passes and that `composer.R()` is still the path taken when it does not.